The JSON helper for the research-poll responders model refers to its model type through a dotted nested-class path, FetchNewsFeedGraphQLModels.ResearchPollQuestionResponseFieldsModel.ResponseRespondersModel. That path probably does not match how the model class is actually declared, which would stop the helper from resolving its own type. The parse, readField and write signatures and the constructor call should name the model by the class name it really has. The sibling research-poll helpers need the same correction so that parsing and writing these feed models builds and works consistently.

Today the helper's parse method returns and constructs FetchNewsFeedGraphQLModels.ResearchPollQuestionResponseFieldsModel.ResponseRespondersModel, and readField and write take that same dotted type. Everything else is ordinary Jackson-style plumbing. parse returns null and skips the value when the current token is not START_OBJECT, readField matches "count", and write opens the object itself only when serializeConcreteChildren is true. None of that logic is the problem. The issue is the type name. As far as I can tell, the model classes are declared as top-level classes whose names contain dollar signs, such as FetchNewsFeedGraphQLModels$ResearchPollQuestionResponseFieldsModel$ResponseRespondersModel, and are not true nested classes. If so, the dotted path names a type that does not exist.

The fix I want is to spell the type exactly as declared, in the return type, the local declaration and constructor, and the readField and write parameters. I could add imports or shorten the names, but the file already uses fully qualified names under com.facebook.feed.protocol in most places, so I will keep that style and change only the separator. parse's return type is written unqualified, which probably works because the helper shares the model's package. I still need to confirm that. Behaviour stays the same: the null-on-non-object path, the "count" handling and the serializeConcreteChildren contract are untouched.

The parent helper declares a local of this type under "response_responders" and calls this parse, so it has to use the same spelling. The same goes for the NextQuestionModel, FirstQuestionModel and ActorModel helpers, and for the CommonGraphQLModels$DefaultImageFieldsModel reference. A test should parse an object containing "count" and check the result, check that a non-object token yields null, and write the model back and parse it again to confirm the two agree.